Several Robolectric tests for the main screen each repeat the same steps to reach a tab: set the ViewPager's page, then walk the fragment manager's fragments looking for a particular fragment type and take its view. The copies differ a little, and some grab the view without waiting for it to exist. The wanted outcome is one reliable way for every test to open a main-screen tab and get its view, so the tests stay short and stop drifting apart.

In the more-apps test, shownApp builds MainActivity, sets the viewPager's current item to 3, and then loops over getSupportFragmentManager().getFragments() looking for an AppsFragment to pull the RecyclerView out of its view. If that fragment has not been created yet, the RecyclerView ends up null and the later await fails in a confusing way. The favorites test and the history test each carry their own version of this. The history one waits, the favorites one does not. I am putting one helper, tab(main, index), in TestSupport. It sets the page, waits until the fragment manager holds a fragment under the tag the pager adapter gives each page, and returns that fragment's view. Looking up by that tag instead of matching on fragment class means the helper does not need to know which fragment type sits at each index. I should still check that the adapter is a FragmentPagerAdapter-style one that tags its fragments this way, or the wait will never end.

With the helper in place, shownApp becomes find(tab(activity, 3), RecyclerView.class, 0) followed by the existing await on the first item's image. The Fragment, ViewPager and R imports are no longer needed here. The favorites and history tests change the same way. The shared urls helper and the preview assertion move into TestSupport as well. The more-apps test should still show that the first card appears with its image loaded.